The XS2A two-step authentication REST handler still calls the older names of the handler framework and its helpers: path-parameter checks, error factories, org lookup, identity provider access, token verification and token-session lifecycle. Against the current framework it no longer builds, so XS2A consent creation, payment deletion, cancellation and token-session cleanup can't ship. Please bring the handler in line with the current API without changing behaviour. Status codes, the cancelled-flow response, the suspension of queued auth sessions and the rule that a token session is unusable after cleanup must all stay as they are.

This handler extends TwoStepAuthHandler2 and talks to the framework in several places. It gates doGet and doPost with hasPathParameters, and it branches on getPathParameterCount of 1 or 2. It throws unknownActionException for unrecognised path segments and unsupportedMethodException from doDelete. It passes getServiceId into findOpenSession and into the SecSignIdBL lookups, and it builds SecSignIdBL from getDatabaseContext. It checks the short-term JWT with OidcTokenUtil.verify. On the token session it calls finish or deactivate, and it walks getQueuedRequests or getQueuedRequest. The framework now uses other names for all of these, which is why the file stops compiling.

The mapping is mostly one to one. Both hasPathParameters and getPathParameterCount become getPathParamCount, with the "no parameters" test written as a count of 0. That also makes the branch structure in doPost read uniformly as 0, 1, 2 and otherwise. The two error factories become unknownParameter and methodNotAllowed, getServiceId becomes getOrgId2, and getDatabaseContext becomes getIdentityProvider as the second SecSignIdBL constructor argument. OidcTokenUtil.verify becomes JwtUtil.verifyToken. The queued-request accessors become getAuthSessions and getAuthSession. I still need to confirm that getOrgId2 really yields the same identifier getServiceId did, because it keys both the open-session lookup and the ext-person and SecSign ID queries. If it doesn't, lookups would quietly return nothing rather than fail. In the same way, unknownParameter and methodNotAllowed should produce the same HTTP status the old factories did, which I still have to check.

The lifecycle calls are the part that needs real thought. The old code used two verbs, deactivate and finish, and the framework now seems to offer a single end. I could look for a closer counterpart to each old verb, but the comments next to each call state the intent plainly. In the state-3/4 path and the cancellation path, the session must be closed so a new short-term token is required. In the cleanup finally blocks, deactivation happens even if suspend throws, so the token session can never be reused. Both intents come down to "this token session is over", so end fits everywhere.

One consequence needs checking. In the cancel branch for a group session, the code already calls deactivate and then, after the if/else, unconditionally calls finish. With both mapped to end, that branch calls end twice on the same session. I need to look at end in TokenSession to see whether a second call is harmless or could throw or log. If it isn't harmless, the inner call should go, relying on the unconditional one that the existing comment describes.

The rest stays as it is. The "authsessionstate" of 6 and the "sendredirect" to /rest/v2/Login in the cancel response don't change. Neither does the remote-address label passed to suspend, the hard-coded 14L argument to getExtPersonDataForSecSignId, nor the rule that an invalid JWT's session is still cleaned up before rejection. doGet still throws wrongParameterCount when there are no path parameters.

Tests should pin down the following. GET and POST with no path segments take the same branches as before. Unknown single and double segments return the same error status. DELETE is rejected as method-not-allowed. Cancelling a group session returns state 6 and the redirect, and leaves the token session unusable. Cleanup of a group token session suspends every auth session and ends the session even if suspend throws. A JWT failing JwtUtil.verifyToken still triggers cleanup. A test that calls end twice on one token session would settle the double-call question directly.